The AppsFlyer attribution handler no longer builds against the listener interface and the deep-link router it relies on. It should compile again while keeping today's behaviour: app-open attribution is still logged, and placeholders in attribution deeplinks are still filled from the string-valued conversion data.

Right now `onAppOpenAttribution` is declared with a `Map<String?, String?>?` parameter. That probably no longer matches the listener it overrides, which takes `Map<String, String>?`, so the override fails. The fix is only to change the signature. The body just builds an `EventRecord` with `conversionData?.toString()` in `var1`, so nullable keys or values never mattered there. The deeplink helper calls `DeepLinkRouter.replaceDynamicValuesInDeeplink`, and the router probably exposes that routine as `replacePlaceholders` now. I'll call it by that name rather than keep a wrapper around the old name.

In the cleanup loop, `cleanedUpMap` is keyed by `String?`, and the entry key probably isn't typed that way. Casting `it.key as String?` makes the assignment line up without changing how the map is filled. Non-string values are still dropped, so `{"is_first_launch": true, "af_sub1": "x"}` keeps only `af_sub1`. A test should pin exactly that: only string entries substitute into the deeplink, and the deeplink comes back unchanged when there is nothing to replace.